Several local variables and one field in the audio player activity have names that say something other than what they hold. The CacheManager field is called as if it were a playback helper. The auto-download flag is called as if it cancelled queued items. The cache-enabled flag is called as if it were about prefetching. The track-info restore flag, the Shoutcast text buffer and the spinner flag have vague names. Readers are led to wrong ideas about what the cache-sync and track-info code does. Please rename these so each name matches its meaning. Behaviour must not change.

The activity keeps a field of type CacheManager named playbackHelper. The service connection's onServiceDisconnected clears it with a comment that calls it "the helper". Nothing about it concerns playback. It is the cache manager, dropped when the cache binding goes away. I'll rename it to cacheManager and reword the comment to say "manager". Because this is a private field, any other uses are in this same file and need updating with it.

In the playlist sync routine, two booleans read from CacheSettings have swapped-sounding names. prefetchEnabled holds isCacheEnabled(), and it decides whether a pinned entry stays pinned or a DOWNLOADED entry becomes pinned. cancelQueued holds isAutoDownloadEnabled(), and when it is true, QUEUED entries for remote, non-live tracks go to downloadNow. That is the opposite of cancelling. A reader could easily think the sync logic drops queued items. I'll rename them to cacheEnabled and autoDownload. The rename must cover every use: both branches of the first loop and both checks in the second loop, where a pinned entry either continues or gets unpinned and a DOWNLOADED entry either gets pinned or is reset to NONE.

The remaining names are vague rather than misleading. In showRefreshSpinner, z is true unless refreshItem exists, in which case the action view is expanded right away. It is then stored in progressPending, so pending is the honest name. In the track-info callback, textLine holds either an empty string or the multi-line online/listener/bitrate block, and it ends up in trackInfoShoutcast, so shoutcastText fits. In onCreate, pendingInfoTask becomes true if ShowingTrackInfo was saved or a GettingTrackInfo item was restored. Its only job is to make loadPlaylist use a max age of 0 instead of one day so the dialog can be rebuilt, so restoringTrackInfo says that. The comment there names the variable, so it has to follow the rename. The TrackInfoCallback local, streamMetadataListener, is handed to both AssetInfoTask and StreamInfoTask. It is not stream-specific, so plain listener is more accurate.

I considered more, such as extracting the pin/unpin logic that is duplicated across the two sync loops into a helper, or untangling the boolean-in-a-variable pattern in showRefreshSpinner. Either would change structure, and the point here is readability with zero behavioural risk. Pure renames keep every condition, constant and call order identical. That includes the 86400000L versus 0L choice, the ShoutcastMetadata.empty() check and the dialog removal order. So I'll keep to names and the two comments that mention them.

The edge case is a missed reference. The new names must not shadow anything in the enclosing scopes. For cacheManager I should check that no local or parameter with that name exists in methods that touch the field; otherwise an unqualified reference would silently bind to the local. Some accesses go through Audio507389.this or this.activity, which avoids ambiguity there. I also need to look for any string-based or reflective reference to playbackHelper elsewhere in the project, though that seems unlikely for a private field.

Testing is about showing nothing moved. The build compiling proves the field references are complete. The existing behaviour around cache sync is worth pinning. With caching off, pinned entries are unpinned. With caching on and the file present, DOWNLOADED entries are pinned. With auto-download on, QUEUED remote non-live tracks trigger downloadNow. Track-info restoration after rotation should still load the playlist with max age 0, and the refresh spinner should still replay when the menu item is created later.